The PDF download-times handler builds the email-download dialog's data object with argument names that do not match the names its other callers use. The build should succeed, and the used and total counts and the four prompt texts should reach the right dialog fields.

Right now this handler builds BusinessEmailDownLoadDialogBean with useTimes and total for the counts. It passes the four prompts as roundUpTitle, btnStatus, btnText and promptMsg. The other handlers that build the same bean are moving to usedTimes, limitTimes, processingTitle, processingSubTitle, pdfPrompt and excelPrompt. So these old names probably no longer match the bean's constructor, and this file will not compile until it follows. I'll keep named arguments and only rename them, leaving each value where it was. Switching to positional arguments would be riskier: four adjacent strings are easy to pass in the wrong order.

The real hazard is a mix-up while renaming. The old btnStatus carries excelPrompt and btnText carries pdfPrompt, so I have to make sure excelPrompt goes to excelPrompt and pdfPrompt goes to pdfPrompt. bean.useTimes goes to usedTimes and bean.totalTimes goes to limitTimes, which keeps the "2 of 5" style count intact. The other handlers and DownloadExcelHandler, whose count arguments are also being renamed, move in step with this one. A test should check that the dialog shows the used and total counts from the incoming bean. It should also check that each prompt string lands in its own slot.